The example driver has no way to exercise several paths a game hits, so we can't see what they do. It can't play the screen after a TT splash that shrinks into its click-eye window, nor GroMore's splash mini window starting and finishing. It can't make a permission request through the game's own helper. The game's listener hears ad failures, and the driver doesn't report them. A bid only gives the display-winner notice, not the bidding-stage notice. Permission commands typed before the game starts shouldn't fail. Add `clickeye`, `gromore minwindow` and `gameperm`.

Today the driver reads commands and hands permission commands to PermissionCommands.handle. After each one it calls PermissionCommands.print(activity) unconditionally. Settings commands can run before the game starts, and so probably can some permission commands like days or permlimit. In that case activity is still null and the print would fail. I'll only print when activity is set. The grant/deny state print stays as it is.

For the TT click-eye path, AdManagerHolder.showTTadSplashV(activity) works off whatever SplashClickEyeManager holds. Nothing in the driver can put a splash ad and view there, so the manager gets a setSplashInfo(TTSplashAd, View) setter. The clickeye command builds a TextView labelled "TT splash", stores it with a fresh TTSplashAd, turns on setSupportSplashClickEye and calls showTTadSplashV. Then it reports the view's layout width and height, its x,y and whether it has a parent. The window is meant to go away after 5 s, so I idle the main looper for five seconds, settle, and report whether the view was removed and what getSplashAd returns. That shows whether the manager's static data is cleared. I'm driving the real holder rather than faking the window myself because the sizing and removal logic is what we want to watch.

The GroMore mini window goes through SplashMinWindowListener. I put a "GroMore splash" TextView on the content, wrap it with a new GMSplashAd, and call onMinWindowStart then onMinWindowPlayFinish in the order GroMore would. Afterwards I print whether the view is gone and the click-eye splash ad. The second value tells us whether the listener handed anything to SplashClickEyeManager. This fits under the existing gromore command next to click and close, and the help line names minwindow.

For gameperm, the game asks through GamePermissionHelper. The activity's results must reach that helper as well as PermissionRequestManager, so GameActivity keeps the helper and forwards onRequestPermissionsResult to it when one is set. PermissionCommands builds the helper with request code 100 and prints success or failure. It refuses while mHasCurrentPermissionsRequest is true, because only one dialog can be open at a time. The android.permission. prefix logic moves into a shared fullName so grant, deny and gameperm expand names the same way.

In the bid flow, the local side already gets notifyDisplayWinner when there is a winner. It also needs notifyBidderWinner(auctionId, waterfall, auctionId), which covers the first and second entries of the sorted result. That call is unconditional, so an empty waterfall still reaches it. Whether it handles one or zero entries needs a look. I'm also dropping "bid" from SETTINGS so it counts as a game command and starts the game first. Probably the bidding notices need a running game.

The settle loop already scans ShadowLog. It should also print VALDARIXAds lines starting with onReceiveAdFailed, since the script never receives those failures and otherwise they stay invisible. A test should pin down these points:

- clickeye yields a sized, on-screen view that is gone after 5 s, with the manager's ad then reported.
- minwindow removes the GroMore view.
- gameperm reaches requestPermissionsSuccess or requestPermissionsFail after grant or deny, and is refused while a dialog is open.
- A permission command before the game starts no longer throws.